Analytics calls across the app still use the old HaUtils names getEventNameByContext and getPreviousPageByContext. The live-hint tracking in MomentLiveHint needs to use the current page-name lookups that the other screens use, so its logs stay consistent with theirs and keep building as the helpers are renamed.

In MomentLiveHint, two tracking paths build a log for a live entry. Each reads an event name and a previous page name from the context through HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext. Each then fills an extras map with type and status_int from liveInfo. The same two lookups are being replaced with getActivityPageName and getActivityPrePage in LiveAdManager, ListDialogFragment, the feed view holders and MomentVoteBinder. I am moving this file as well, so no caller is left on the old names.

This is a one-for-one swap inside the existing try blocks. The early-return guard, the extras and the event dispatch stay as they are. I am not adding a local wrapper, because the other callers call HaUtils directly. I still need to confirm that the new methods take a Context and return the same page strings. A check should show that both logs carry unchanged event and page names for a given activity.